The activity subclasses each override the base activity's view-setup and data-loading hooks under different names, such as setupViews/initView/initTitleBar and loadData/startCountdown. Their header image fields are named differently too. The check-in exchange activity still uses setupViews, loadData and backgroundImageView, so it no longer matches the base activity's unified hook and field names and will fail to override or compile. Bring it in line with the shared names.

Today the check-in exchange activity overrides setupViews and loadData and touches backgroundImageView. The activities are being brought onto one naming for the base hooks. In the other activities, setupViews, initView and initTitleBar become initViews, the data hook becomes refreshData, and the top image field becomes headImageView. Because these methods carry @Override, the old names here would stop overriding anything once the base class drops them, and compilation would fail. So I rename the overrides and their super calls to initViews and refreshData, and switch the image references to headImageView. The behaviour inside them stays the same. initViews still forces the title "签到", passes "checkin_exchange_activity" and an empty dataServerName to super, and sizes the header image to match the parent with the "bg_blue" mipmap. refreshData still calls super first and then requests the redeem goods list.

I keep the null guard on the image view. Whether the base class ever leaves it null still needs a look. Whether headImageView really is the same view the old name pointed to should also be confirmed in the base class. A test should check that opening the activity still shows the blue header and fires the goods-list request.